Every custom dialog in the components package, RequiredParamDialog among them, sets up its window in the same way. Each one drops the title bar, sets a transparent background and stretches to full width with wrap-content height, all in its own constructor. Keeping that block copied across many classes invites drift and makes a look change tedious. The dialogs should share one setup and keep looking and behaving exactly as they do now.

Right now RequiredParamDialog's constructor calls requestWindowFeature with FEATURE_NO_TITLE before setContentView. It then wires up its views and click handling and calls setCancelable(false). At the end it sets a transparent ColorDrawable background on the window and a layout of MATCH_PARENT width by WRAP_CONTENT height. StatusDialog, PaymentSelectionDialog, EditTextDialog, FareEstimateDialog, CustomTitleDialog and PlaceSearchDialog repeat those same steps. A common base Dialog subclass is one option. I'd rather not use it, because these are already abstract Dialog subclasses with their own constructors, and one dialog takes a MainDrawerActivity. A static helper in utils.Utils is simpler: it takes the dialog and a layout id and does the whole window setup.

The ordering needs care. requestWindowFeature has to run before setContentView, so the helper must do both. Moving the background and size calls from the end of the constructor to the start should change nothing visible. I still need to confirm that the later setCancelable and listener calls don't touch the window. The unused imports go from each file. A test should check that each dialog still has no title, a transparent background, and match-parent by wrap-content sizing.